On NetType, the predicate that tests whether a type is an interface is named isInterfaceFlag. That name is clumsy and inconsistent with isClass. Callers should be able to ask isInterface() instead, so the API reads naturally and the flag-bit detail stays out of the name.

Today isInterfaceFlag checks whether bit 0x20 is set in getAttributes(). isClass sits right next to it and tests the same bit, and the comment above isClass points to isInterfaceFlag to explain why the two are never both true. The "Flag" suffix leaks how the check is done rather than what it means. It also breaks the pattern isClass sets. I rename the method to isInterface and keep its body as it is. A deprecated alias is an option, but the name is probably internal to the project, so a clean rename is simpler.

Every caller has to move with it. In this class that means the comment on isClass and the two nested-type checks that call findNestedType. Outside it, MethodWrapper's base-type walk stops at interfaces and needs the new name. I still need to search the project for any other uses, including reflection or strings. Behaviour does not change, so existing tests should pass. A small test could pin that isInterface and isClass stay mutually exclusive for attribute values with and without 0x20.